The category screen's source has small readability and compiler-warning problems. Glide is called through its fully qualified name inline, and the click-tracking map is built as a raw `HashMap`, which causes an unchecked-conversion warning. Clean these up without changing behaviour, matching the cleanup going on in the other fragments.

In `CategoryFragment`, the adapter's convert callback loads each category icon from the `my_cate_images` assets folder by calling `com.bumptech.glide.Glide.with(getActivity())` with the full package path. The item click handler builds its analytics payload with `new HashMap()` assigned to a `Map<String, Object>`, which is a raw type and gives an unchecked warning. Neither changes what runs. They only add noise, and they are out of step with `HomeFragment`, which is getting the same kind of tidy-up (a Glide import, typed constants, dropping a redundant cast).

I'll add a normal import for `com.bumptech.glide.Glide` and use the short name. I'll switch the map to the diamond `new HashMap<>()` so the type arguments come from the declaration. The asset path, the `um_event_group_clicked` event name and the `categoryName` key stay as they are. No test should see any difference: icons should load from the same asset URLs, and the tracked event should carry the same map contents. The only thing to check is that the file compiles cleanly without the unchecked warning.